The box home views use a generic `arrayList` local for collections with specific meanings. These are the articles that remain after duplicates are filtered, and the parsed home config entries. A reader has to trace each loop to learn what the list holds. Rename these locals to say what they contain, with no change in behaviour.

In the science and technology box, the `onResponse` callback builds a list called `arrayList`. It skips any article flagged as a duplicate. It keeps at most the first two unique articles and sets each one's `position` to its index, 0 or 1. It then passes the list to `loadData`, and an empty list hides the box. The name says nothing about any of that, so I'm renaming it to `uniqueArticles`. The loop bounds, the `< 2` cap and the position assignment stay exactly as they are.

The same generic name appears in the minister share box, in `checkLineConfig` and `checkMarginConfig`. There it holds the parsed `BoxHomeConfig` entries, so `homeConfigs` fits, and it matches the existing `homeConfigsArray`. I'm keeping this to a local rename rather than extracting a shared config helper, so the scope stays small. Other box classes probably have the same pattern and are worth a look. Because nothing changes functionally, a compile plus the existing behaviour tests should be enough. A test that pins down the two-article cap and the empty-list hiding would still guard the rename.